The My Strategy screen no longer builds against the current list library: its adapter setup uses an empty-view call and a load-listener call that the adapter no longer provides. The list must still page through the presenter and show "暂无内容" when the first load is empty.

Today the activity builds a MyCommunityPublishAdapter, attaches a SwitchableStatusView with setEmptyView, and hands a trailing lambda to setLoadDataListener. That lambda forwards page, pageSize, uin and the callback to presenter.onProgress. The list library's adapter now exposes these through members with unclear names. BaseMyFavoriteFragment already registers its loader with W0 and a LoadDataListener<ListItem>, and I read Y0 as the status-view setter. LoadDataListener and ResultCallback now live in app.list. I'll call Y0 with the same status view and text, bound to binding.root and binding.strategyList. For loading I'll wrap the lambda in an explicit LoadDataListener<ListItem> and import it and ListItem. Writing the type out makes the SAM conversion pin the item type, so the lambda doesn't depend on inference against W0's parameter.

Other presenters now cast their callbacks to ResultCallback<ListItem> before onSuccess. So I still need to check that presenter.onProgress takes this callback type and delivers ListItem rows. A test should check two things. First, page and pageSize reach the presenter along with uin. Second, an empty first page shows the status view with "暂无内容".